The store screen's view model still depends on the old mine repository, while the user module is consolidating its data access behind a newer user repository. The store should use that consolidated repository so user data access lives in one place and the old source can be retired.

StoreViewModel extends AbsViewModel typed on MineRepository, imported from the user data source package. Its store features, such as the mutual follow list and the badge and stock gift calls that probably use UserUseBadgeEntity and UserStockGiftEntity, go through that repository. The aim is to move them onto UserRepository2 in the repository package. The simplest step is to change the generic argument and the import, and leave the view model's public surface alone. The alternative is to keep MineRepository and have it delegate, but that would keep the old type alive.

Beyond that one line, I have to confirm that every repository method the view model calls exists on UserRepository2 with the same signatures and OnResponseListener callbacks. I also have to confirm that AbsViewModel can create or inject UserRepository2 the same way it did MineRepository. Any missing methods probably need to be moved over. A test should check that the store's list, badge and gift requests still deliver the same BaseResponse payloads to observers.